Parameter and local names around session startup are confusing. startSession calls an Activity "app", which is easy to mix up with the application object. The factory interface calls it "active". ActorSession has a local ASId that differs from the field asId only by case. Rename them so the code reads clearly, with no change in behaviour.

In SessionBootstrap.startSession the Activity argument is named app. On the very next line the code casts app.getApplication() to SessionApplication and stores it in appl. That makes "app" and "appl" look like the same kind of thing when they are not. The same Activity goes to factory.createClient, whose interface parameter is named active, a third name for one concept. I'll call it activity everywhere, in startSession, at the createClient call and in the SessionFactory signature. In ActorSession, the short read from the stream is named ASId, right next to the field asId, so the mismatch check asId != ASId is easy to misread. Naming it sentAsId makes clear it is the id the actor sent.

These are pure renames. Java parameter names are not part of a method's signature, so implementers of SessionFactory compile unchanged. The ActorSession rename must cover both the comparison and the warning message. No behaviour changes, so a successful build plus the existing session startup path is enough to check it.